ListBean cannot be typed by its element type. A caller such as the hotline request task wants to cast a response to a typed ListBean and read its entries as that bean type. Today the list only comes back as a wildcard of BaseBean, so the elements cannot be used without a cast. ListBean should carry its element type so getModelList returns that type directly.

ListBean keeps its class as Class<? extends BaseBean> and modelList as ArrayList<? extends BaseBean>. getModelList returns that wildcard list, so a caller cannot add the result to a typed collection without unchecked casts. The hotline task casts to ListBean<HotlineBean> and wants getModelList's entries as HotlineBean. That cast needs ListBean to take a type parameter. I'll add T extends BaseBean to ListBean, type clazz as Class<? extends T>, and make modelList and getModelList use ArrayList<T>.

For this to compile, BaseBean.parseList and parseObject need matching generic signatures. parseList should return ArrayList<T> from a Class<? extends T>, so the list ListBean builds from clazz lines up with the field. parseResponseWithAdapter still builds a raw ListBean from a wildcard class, which probably draws an unchecked warning. The hotline call site also has to move from getList to getModelList. A test should check that parsing a "datalist" gives a list whose entries come out as the requested bean class, and that count, page and rows still default to 0.